The node-state values in IOnSelectUserListener.NodeState are being renamed to lowercase (disable, check, soncheck, uncheck) so they match the CheckState names already used by the check box. The department and organisation rows in the selection list view still use the old uppercase constants. They need to follow the rename so the view compiles and the check boxes behave as before.

In SelNodesItemView, both the department-node and org-node bindings ask onSelectDptListener.getNodeState for a NodeState and switch on it. DISABLE disables the check box. CHECK, SON_CHECK and UNCHECK set CheckState.check, soncheck and uncheck. Anything else falls to a default that the comment says hides the check box. With the enum constants now spelled disable, check, soncheck and uncheck, the old case labels no longer resolve. The fix is to rename the labels one-for-one and leave each branch's body alone.

Each mapping must stay paired exactly, especially soncheck, which before was SON_CHECK. Behaviour stays the same, including two quirks. A disabled row keeps whatever check state the recycled view had, because setState isn't called. The default branch still hides the box for any other value. Other implementers and callers of IOnSelectUserListener probably reference the old names and need a look too. A test should bind department and org nodes in each state and check the resulting CheckState and enabled flag.